The song list screen for albums, artists, genres, playlists and folders overrides its lifecycle hooks through unclear short-named methods (Y, a0) and reads its arguments through an opaque field g. Its teardown hook also sets a flag directly instead of calling the parent fragment's teardown, and the bottom-sheet dialog import comes from an unclear package. The screen should hook into the standard fragment lifecycle by its normal names, use the standard Material bottom-sheet dialog, and behave exactly as before, with the same songs and headers per list type. It should also tear down cleanly, like its sibling song fragments.

Right now SongListFragment overrides Y(Bundle) and a0(), and reads its bundle through the field g. In Y it reads "SONG_TYPE" and, for types 20 to 24, pulls one parcelable (album, artist, genre, playlist or folder) into its own field and takes songs from that object's items. When g is null, songType stays 0 and songs stays empty; when the type falls outside that range, songType takes that value and songs stays empty. In a0 it clears the bitmaps on bigImage and smallImage and then sets E = true. It does not call any superclass method there.

The need is consistency and correctness. The sibling fragments (AlbumSongsFragment, ArtistSongsFragment, FolderSongFragment) are moving to onCreate, onCreateView, onViewCreated, onActivityResult and mArguments, along with setArguments, getString, startActivityForResult and the real FragmentManager API. This class has to follow the same pattern so it still overrides the right hooks once those names are the ones the base class exposes. If it kept Y and a0, it would probably stop being called at all. The bottom-sheet import from b.f.b.b.n is replaced with com.google.android.material.bottomsheet.BottomSheetDialog. The file already imports CollapsingToolbarLayout and FloatingActionButton from that library.

For the teardown I won't carry the bare E = true over into onDestroy. That assignment probably mimics only the bookkeeping part of the parent's destroy, so the parent's own cleanup is skipped. Calling super.onDestroy() after releasing the two bitmaps is the normal contract, and it avoids a missing-super-call failure. Clearing the images before super keeps the current order of work. The other option the code suggests is keeping the flag assignment and adding the call too, but that would duplicate what the base does. In onCreate I keep super.onCreate first and leave the switch body untouched apart from swapping this.g for this.mArguments. The null and out-of-range paths, including the early return when a parcelable is missing, keep their current behaviour.

Beyond this file, I still need to check for anything that calls Y, a0 or g on this fragment by name. I also need to check where the fragment is created, so its bundle is attached with setArguments rather than the old short setter. Any BottomSheetDialog usage further down has to compile against the Material class's API, and that needs a look.

A test should create the fragment with SONG_TYPE 20 and an album, and check that songs equals the album's items. It should repeat this for 21 through 24 with their keys. It should also check that a missing bundle, or a missing parcelable, leaves songs empty. Destroying the fragment should clear both image views and finish without a lifecycle error, which shows the parent's onDestroy ran.